The RepCacheServiceTest class comment and its test method names carry a "J36" prefix. It reads like an internal scenario or tracking label and tells a reader nothing about what the tests check. The prefix should be dropped from the header comment and from every test name. Each name should then describe only the behaviour it verifies, which keeps the suite readable and consistent with the rest of the tests.

The header comment starts with "J36:" and then describes what the class covers: loading the template's configuration cache when the designer opens, through RepCacheService.initReportConfCache and customInitReportConfCache, both as a template and as a copy. Four test methods also start with "j36". With the prefix removed, each name reads as a plain behaviour description: loadsTheEditingVersionsConfigurationIntoTheSheetCache, copyLoadsTheSourceConfigurationAsNewRecords, unsavedTemplateStartsWithAnEmptyCache, and customInitRefillsTheCacheFromTheStore. The label doesn't help anyone reading the test report, and it ties the names to an external numbering scheme that probably won't mean much later. I'll drop it. The rest of the comment sentence stays, with "Loading" capitalised so it starts properly.

This is purely a rename. Test bodies, assertions, seeding through TplSeed, and the seedAndOpen and cached helpers stay exactly as they are, so the behaviour being checked doesn't change. JUnit finds tests by the @Test annotation, not by name, so renaming can't change which tests run. No other file changes alongside this one. It's still worth searching the project for leftover "j36" or "J36" references, such as test filters or documentation that names these methods, so nothing points at the old names.